The class that sets up the Retrofit client and the two OkHttp cache interceptors builds every object in a long, repetitive way. It declares a local variable for each builder, calls its setters one at a time, and then builds. The same sequence of cache-control steps is copied across both branches of the connectivity check and again in the offline request interceptor. This makes a short piece of networking setup hard to scan and easy to get wrong when edited. I want it rewritten so it reads clearly. The base URL, converter, client, cache headers and max-age/max-stale values must stay exactly as they are.

Right now the Retrofit factory method creates a `Retrofit.Builder` local and then calls `baseUrl`, `addConverterFactory` with a Gson converter, and `client(builder.build())` as separate statements before building. The network cache interceptor does the same thing. It proceeds with the chain and, depending on `isConnected()`, makes a `CacheControl.Builder` with either `maxAge(0, SECONDS)` or `maxStale(7, DAYS)`. It then makes a `Response.Builder` that removes the Pragma and Cache-Control headers and sets Cache-Control from the built value. The offline interceptor only acts when not connected. It builds a `maxStale(100, DAYS)` cache control and rewrites the request the same step-by-step way. None of this is wrong. It is just noisy, because every builder here returns itself from its setters and was designed to be chained.

I'll collapse each builder into a single fluent expression. That means `new Retrofit.Builder()...build()` returned directly, `new CacheControl.Builder().maxAge(...).build()` assigned inline in each branch, and `response.newBuilder()...build()` and `request.newBuilder()...build()` chained. I considered pulling the two branch cache controls into a helper or a ternary. A plain chained assignment per branch keeps the connected/offline split obvious without adding a new method, so I'm keeping the if/else. The `cacheControl` local in the offline interceptor stays, since splitting it out keeps the request chain readable.

The order of operations has to stay the same: remove Pragma, remove Cache-Control, then set Cache-Control on the response, or call `cacheControl` on the request. Otherwise the header we just set would be stripped. The offline path must still leave the request untouched when connected. The values 0 seconds, 7 days and 100 days must carry over exactly. The builder registration of both interceptors and the cache above this method isn't part of this cleanup.

Alongside this, the web data source gets similar tidying: `DownloadImage` becomes `downloadImage`, and the search and addComment parameter names are clarified. Those are separate edits. A test should pin down behaviour rather than structure. With the connectivity check reporting online, the response Cache-Control should be `max-age=0` with no Pragma. Offline, it should be `max-stale` of 7 days. The offline request interceptor should produce a request whose Cache-Control carries `max-stale` of 100 days.